When a user attaches several files to a new post, the upload dialog sometimes closes and the attachment list refreshes before every file has finished uploading. If an upload fails, the user gets no message, and the dialog can stay open forever. Resubmitting also seems to repeat attachment IDs that were already sent. The dialog should close only after every upload has reported back, failures should be reported by file name, and each submission should carry only the current attachments.

Right now the 1003 result handler starts one upload per selected file. In the success callback, once the result is parsed, it adds the data bean to enclosureList. It closes enclosureDialog and calls initRecycler only when finalI equals fileList.size() - 1. Uploads finish in any order, so the last index can come back first and close the dialog early. If that last one fails, or its success branch is skipped, the dialog never closes, because OnFailed is empty. I'll use a shared completion counter, a one-element final int array since the callbacks are anonymous. Both the success path and OnFailed increment it, and the dialog closes with a refresh when it reaches fileList.size(). That works regardless of arrival order. In the success callback the increment has to sit outside the inner success check, so a response that doesn't pass that check still counts. OnFailed also shows a toast with file.getName().

Separately, the submit handler appends the enclosure IDs into enclosureBuffer, a field that is never cleared. A second submit (after a validation error, say) would append to the old contents. Clearing it with setLength(0) before the loop fixes that. One edge case: an empty fileList would never close the dialog, and that was already true before. A test should finish uploads out of order and include a failure, then check the dialog closes exactly once after the last callback.